After you filter a search to Photos and then press back, the search box comes back with "All" highlighted. The next search, though, still runs as a photo-only search. The search should match the button the screen shows. Otherwise users get filtered results they did not ask for.

When the home screen rebuilds its view, HomeFragment marks allFileButton as selected and makes it the selectedButton. It does not reset contentType. So contentType keeps the last filter picked, such as the photos value. The same fragment instance is probably still alive when it comes back from the back stack, which is why the stale value carries over. SearchFragment does the same thing with filterType. I will reset the type field to StringConstants.emptySecond right where "All" is selected, in both fragments. That keeps the shown state and the query state set together in one place. The other option is to restore the old button on return. That fights the existing choice to show "All" after going back, so I won't do it.

The tests must be written from the user's side. On each screen: pick Photos, search, and check that mediatype is "1" in the results arguments. Then press back and check that allFileButton is selected. Search again and check that mediatype is the empty string.